MainActivity has several local variables that are assigned and then never read. They copy Setting.tag into locals named tag or currentTag, and in two network response handlers they copy IndiAlertDetailFragment.syncState into syncDebugState. These make the code harder to follow and trigger unused-variable warnings. Readers may also think these values matter to the logic around them, such as the refresh timer, onDestroy, intent handling and the refresh routines. I want these dead assignments cleaned out, with no change to what the activity does at runtime.

In MainActivity, a handful of methods take a snapshot of a static field into a local and then never use it. The two onResponse callbacks both read IndiAlertDetailFragment.syncState into syncDebugState and then go straight on to parse the "s" status code. The other places read Setting.tag into a String local and drop it. These are onDestroy, the refresh-timer setup with currentTag, the end of a try block in the timer path just after an inner catch, the intent handling that checks "goSetting", and the ends of two row-binding and refresh routines just before refreshRates and refreshOther. None of these locals is referenced after it is assigned, so they are pure noise.

I am deleting the dead assignments and not trying to give them a purpose, for example by logging the tag or sync state. Nothing in the surrounding code reads them, and adding behaviour is not the goal. The one thing to check is whether reading these statics has side effects. Plain static field reads do not, although if either class is not yet initialised the read could trigger static initialisation. That is probably harmless, and in these call sites both classes are probably already loaded. It is still worth a quick look at whether Setting or IndiAlertDetailFragment does real work in a static initialiser. I also need to make sure currentTag is not captured by the anonymous TimerTask that follows. If it were, removing it would not compile, so the compiler will settle that question.

No other file needs changes, because these were locals. I am also removing the blank lines that trailed the Setting.tag reads so the method endings stay tidy. This cleanup has no behavioural contract of its own to test. What matters is that it compiles and the existing flows behave the same: response handling keyed on the "s" status, the goSetting redirect to Setting, timer refresh, and teardown in onDestroy.